Order creation in PayManagerNew still gets the business-center API through the old ApiManager.instance accessor. The rest of the app now gets network APIs from one shared provider. Move this payment flow onto that provider, so API clients are configured in one place and the old accessor can be retired.

Right now the create-order path builds its params, including extra_json and param_pub from PartnerManager.buildPartnerParamString(). It then calls ApiManager.instance.getBusinessCenterApi().createOrderNew(params) and hands the result to RxResponseUtil.subscribeResponse with a CommonSubscriber2 that dismisses loadingDialog in onNext. Other call sites, such as RealNameAuthUtils and DailyCheckDialog, are moving to ApiProvider.INSTANCE.getBusinessCenterApi(). Keeping PayManagerNew on ApiManager leaves two entry points that could drift in configuration.

The smallest fix is to swap only the accessor. The request, params and subscriber stay as they are. I'm not moving this into a presenter-style addSubscribe, because PayManagerNew isn't a presenter and the subscribe call already works here. I still need to check that ApiProvider's business-center API is set up the same way as ApiManager's (base URL, interceptors), that createOrderNew exists there with the same signature, and that the ApiProvider import is present. A test should check that order creation still posts the same params and that the loading dialog is still dismissed on success.